In the recordings list, tapping a recording only reports the pick to whoever hosts the list. Nothing plays. There is also no way to manage a recording from the list.

Tapping a recording should play it. A keyboard recording should open on the piano screen and play there like a lesson. A microphone recording should play as audio right in the list, with its row shown as playing.

Each row also needs a menu button with rename, share and delete. Share should appear only for microphone recordings, since keyboard recordings are not audio files. Users expect to replay, rename, share and tidy their recordings in one place.

Right now RecordPlaybackFragment extends LazyBindingFragment and pulls a LessonViewModel from the activity. In onBindingReady it gives the RecordAdapter a single onFileClick that only forwards the record to onItemSelected. The fragment already has an isKeyboardRecord flag, a mediaPlayer field and stopPlayback, but a tap never starts anything. The adapter inflates item_piano_lesson as a bare TextView, so a row has no room for a second control.

For a tap I will call a new playRecord before the existing onItemSelected callback, so hosts keep getting notified. If isKeyboardRecord is set, I hand the record to the shared view model instead of playing it here. The view model is now LessonSelectionViewModel, which gains setRecords. That stores selectedRecord and calls selectLesson with a LessonUIModel built from the file name and path. It reuses the same flow the piano screen already follows for lessons, so I need no separate "play recording" channel.

A microphone recording plays locally. I release any existing mediaPlayer first, so two taps never overlap. Then I create a MediaPlayer, set the path, attach a PlaybackCompletionListener, and call prepare and start. After that I set recordAdapter.playingRecord and call the adapter's clear, which redraws every row so the selection highlight moves. The prepare call is synchronous and setDataSource can throw on a missing file. That is worth keeping in mind, but it is the same kind of local file the list already shows.

For the menu, RecordAdapter gets an onMenuClick taking the anchor view and the record. It now inflates item_record, and its holder finds tvRecordName and btnMore. The fragment's showRecordMenu inflates PopupRecordMenuBinding into a focusable wrap-content PopupWindow and hides btnShare for keyboard recordings. It wires rename, share and delete to listener classes that get the popup and the record, then shows the popup as a drop-down under the button. I still need to check that those listener classes, SharePopupListener and PopupMenuClickListener, do what each button expects through those constructor overloads. A delete should probably also call the view model's new clearSelection with null, so a deleted record is not left selected.

The fragment also moves onto ComponentViewFragment, which is the Hilt-style base meant only for this class. The view model from viewModels() then comes from its factory. That base class needs its generic bound and types tidied to plain ViewBinding and ViewModelProvider.Factory, with generatedComponent exposed.

A test should check three things. A keyboard-record tap makes uiStateFlow emit a lesson whose path and name match the record, and lessonState holds it. A mic-record tap marks only that row as playing. The popup hides share exactly when isKeyboardRecord is true.